ProgressLoader and the other suspend blocks (EpisodesFetcher, the favorite updaters, the settings write actions) implement an unclear two-argument interface, o4.p_2, instead of Kotlin's standard two-argument function type. Coroutine builders and DataStore edits probably cannot run them as suspend blocks. These blocks should run like any other suspend lambda, so episode progress loads and settings are saved.

ProgressLoader extends SuspendLambda and implements o4.p_2, a type whose purpose is unclear. Its single entry point, g(obj, obj2), casts the arguments to CoroutineScope and Continuation, calls create, and then invokeSuspend(Unit.INSTANCE). The kotlinx coroutine builders and the DataStore edit path treat a suspend block as a two-argument Function and call invoke on it. A class that only offers g would probably fail that cast, or its body would never be reached. The fix is to implement Function2<Object, Object, Object> and rename g to invoke. The body stays exactly the same. I could wrap each class in an adapter instead, but that adds a layer for every block, and the simple interface change is enough.

The same pattern exists in FavoriteIconUpdater, FavoriteButtonUpdater, EpisodesFetcher, ResetDeviceIdsAction and the SaveServerConfig, SetHideAdult, SetParentalPin and SetRunOnStartup actions, so they all get the same change. Any caller that still calls .g() directly, and any remaining use of o4.p_2, still needs a look. Tests should check three things: launching ProgressLoader in a scope actually reaches invokeSuspend, passing a settings action to a DataStore edit writes its fields, and each class is an instance of Function2.